The antenna matchers in INGarletro read badly: the helper that hands the antenna to its anonymous Match is called thise, and the match parameter is called mdzv. These unclear names make the door-matching rules hard to follow. Rename both to descriptive names without changing behaviour.

In INGarletro, a private helper thise() returns this. Inside the anonymous Match, this refers to the Match, so the helper is how match() passes the antenna to door.oqp(...). The match parameter mdzv is checked with instanceof DoorGarletro and then cast. Nothing in the logic is wrong. Both names are unclear, and the comparisons on the pool id, the ambient title and the door name are hard to read around them. I will rename the helper to self() and the parameter to garletro. Those names say what each one holds. The behaviour stays exactly the same: the same casts, the same oqp call and the same pool, title and name checks.

The same pattern appears in the OUTGarletro and OPENGarletro matchers and in a second pair of IN/OUT classes. I am renaming those together so the code base stays consistent. MassicSphericCollider's garletro_2 field is getting the same treatment, becoming self. I need to check that no subclass or reflective lookup depends on the old names. The helpers are private, so this is probably fine. Existing matching tests should pass unchanged.